When a layer region is given context actions, those actions lose their menu placement in the popup. An action marked with a "menu-section-id" should appear in its own separated section, and one marked with "context-actions-submenu" should sit inside that named submenu. Today they show up flat, as if unmarked. Plain region actions should keep the same grouping they would get anywhere else.

The region builds its popup from wrapper actions rather than the actions it is given. The wrapper made in createToggleAction is a new action whose actionPerformed calls the original. Only the values it copies across survive, and it does not copy "menu-section-id", "context-actions-submenu" or "context-actions-submenu-weight". So the menu builder sees no section and no submenu and lays the items out flat. Plain, non-toggle actions probably go through the same wrapper, which would explain why they lose their grouping too. I could make the menu builder reach back to the wrapped action, but the builder only knows about Action values. Copying the three keys onto the wrapper right after it is created is simpler. It also covers every caller of that wrapper. If the original has no value for a key, the copy stores null, which should read the same as never setting it.

The test should give a region three actions: one unmarked ("Open"), one with section id 5f ("Rename"), and one in submenu "Edit" ("Copy"). It then opens the popup with an enter, press, release and click over the region. The popup should list Open, then an Edit submenu whose first item is Copy, then a separator, then Rename. That pins both the submenu grouping and the section split.